The auth data source no longer compiles. Its OTP request and verification methods, and the shared helper that wraps them, refer to `Result` as a plain type, but `Result` is now generic. The phone sign-in flow needs these signatures to build again against the generic type, with no change to how they behave.

`requestOtp`, `verifyOtp` and the private `call` wrapper all declare a bare `Result` return type. `call` also takes a suspend block returning a bare `Result`. Since `Result` now takes a type parameter, each of these uses is a compile error. Their bodies return `SuccessResult` or `ErrorResult`. `requestOtp` wraps the server message. `verifyOtp` saves tokens and, going by its doc comment, succeeds carrying the AuthTokenData. These differ in payload type, so no single concrete argument fits all three signatures. A star projection, `Result<*>`, matches what callers already do: they inspect the subtype, not a typed payload.

I could give each public method its own payload type, such as the token data for `verifyOtp`. That would mean `call` becomes generic and `ErrorResult` has to fit every instantiation. That is a larger redesign. I am not doing it here.

The try/catch in `call`, including the rethrow of CancellationException, stays exactly as it is. Callers that check the subtype probably still compile, but they need a look. A test should confirm that `verifyOtp` still saves tokens and returns a success, and that an HTTP refusal still surfaces its message.